The request layer no longer compiles against the rest of the SDK. Source files pull the string decoder from many different packages, while the project now keeps a single copy of it. The settings object and the device-info helper have also changed their method names, so the API requester still calls accessors that are gone. The requester should build against the single decoder and the current settings and device-info APIs. It should keep choosing the same base and fallback URLs and keep enriching request parameters as before. Every module should agree on one decoder so builds stay consistent.

Right now ApiRequester imports StringDecoder from app.codec. Other classes in the project import it from codec, strings, app.text, app.bytestrings, strcodec, textcodec and more. The decoder has been brought into one package, so I am pointing this class at that package, the same as the event classes, the notch helpers and the ad adapters. I could add per-package shims to keep the old imports working, but that keeps the split alive. One import path is simpler.

The three URL builders in ApiRequester check that AdSdkManager.getInstance().settings is not null and then call settings.isEnabled(). When that returns true, they swap the default base or fallback URL for the alternate one. The settings class now exposes this flag as isActive(). I am keeping the null guard and the branch structure as they are and only changing the accessor. I still need to confirm that isActive() means the same thing as the old flag, because any difference would quietly send requests to the wrong host. The same settings cleanup probably explains why the analytics events now read the OAID from AdSdkManager directly instead of from settings.

In the parameter-building path, DeviceInfoBuilder.signJsonObject(params) is called just before the code iterates params.keys(). Its replacement on the builder is buildFallbackDeviceJson. I need to check that it still changes params in place and does not hand back a new object, or the loop that follows would work on stale keys. Tests should cover three cases: settings is null, so the default URLs are used; the flag is off, which gives the same defaults; and the flag is on, which gives the alternate URLs. They should also confirm that the params object holds the builder's added entries before the key loop runs.